The PayApi interface declares its endpoints with short, unclear names: `w` for the return type and `f`, `o` and `a` for the annotations, imported from packages like `o0.b` and `y0.i0`. Nobody can tell what HTTP method or body handling each endpoint has. It should use the standard Retrofit annotations and RxJava types, with the same URLs and payloads, so it reads and builds like normal networking code.

Today every method in PayApi returns `w<...>` from `o0.b`, and is annotated with `f` or `o` from `y0.i0`, with `@a` on the request parameter. From the pattern I read `f` as the GET marker, `o` as the POST marker, `a` as the body marker and `w` as a single-emission reactive type. That fits: the two parameterless calls, listCurrencies and getLimits, use `f`, and the three calls that take a request object use `o` with `@a`. So I'm replacing these with `retrofit2.http.GET`, `POST`, `Body` and `io.reactivex.Single`. I'm keeping each method name, URL string and request/response type as it is. The doc comment about full URLs forcing edits to every annotation still holds, and moving to a base URL is a separate change.

The return type is changing from `w` to `Single`, so every caller that subscribes to these methods needs checking. Anything that names `w` explicitly, or relies on its operators, probably has to move to RxJava's `Single` too. The Retrofit builder also needs an RxJava2 call adapter registered. I'll look at where the client is built. A test should build PayApi through Retrofit against a mock server. It should check that each method sends the right verb and path, that the POST bodies serialize the request objects, and that each `Single` emits the parsed response.